The register-device, validate-token, login and welcome view models take use-case types whose names say nothing about what they do. The validation step gets a FetchRequestUseCase. Saving the registration code goes through a CancelProcessUseCase. The token getter is a CachedValueProvider. Each constructor parameter is named for its real job, so the class names and the parameter names contradict each other. That misleads anyone reading or wiring these screens. The types should be named for what they actually do, consistently wherever they are used.

In RegisterDeviceViewModel the constructor parameters already describe intent: validateDeviceCode, saveGlobalRegistrationCode, getToken. Their types are FetchRequestUseCase, CancelProcessUseCase and CachedValueProvider, and those names suggest something else. A "cancel process" type used to save a registration code is the worst of them. The same mismatch appears in the validate-token view model, where getUserStartProcessResponse is a RepositoryHolderUseCase. It also appears in the login and welcome view models, and in the factory code that builds them. That code constructs CachedValueProvider, ItemListUseCase and StockLookupUseCase instances that are passed as getToken, getAppVersionStatusValidation and the EasyCar FAQ dependency. I rename the types to match the parameters rather than renaming the parameters to match the types. The parameter names carry the domain meaning, and the call sites inside the view models probably read naturally with them already.

This is a rename with no behaviour change. The constructor arguments stay the same, for example TokenHolder for the token getter and PendingListUseCase for the app-version check. In this file only the imports and the three parameter types change. The app.core declarations themselves and every factory that instantiates them need the same rename, or the build breaks. The other view models and factory cases shown are part of that. I still need to search for any remaining references, such as test doubles or mocks built with the old class names. A compile of the module plus the existing view-model tests should be enough to pin this down, since nothing observable changes.